Several activities use local variable names that don't say what they hold. In the map screen's square-building loop, `i2Max` marks when a square's contour is complete, but the name doesn't say that. We want clearer names so the geometry and UI code reads correctly, with no change in behaviour.

When MapActivity parses the "squares" JSON array, it keeps appending Points to a contour list and counting with indexS. When indexS equals i2Max, which is 3, it builds a Square from the contour, adds it to allSquare, and starts a new contour list. The value really means "the index of the last corner of a square", but the name i2Max gives no hint of that. Renaming it lastPointIndex makes the check explain itself. I'm keeping it a local with the same value 3 and the same equality test, so the grouping and the per-square boundary stay exactly as they are. A named constant would be an option, but this is meant to be a pure rename.

The same vague naming shows up in other activities, so I'm fixing those too. A latitude variable called alt becomes lat. Animations called hyperspaceJump and tabAno become appearAnim and disappearAnim. btnInscription, which actually refers to btnCreateRoom, becomes btnCreateRoom. canWriteBoolean becomes isValid. In LaunchActivity I'm also dropping the redundant Double.valueOf around the point getters. None of this should change any result, so any existing check that each square gets four consecutive points should still pass unchanged.